Our host-side test helpers can open a single screen, but they cannot take the app from a cold launch through both splash screens to the home screen in one step. Nothing plays the system's part when the app queues a download through DownloadManager or waits for another app to be installed, so those flows stall in tests. We want tests to reach the home screen with the content server running, to have queued downloads actually fetched and reported as finished or failed, and to simulate a package install the way the system announces it.

Today AppHost has helpers that start the content server, prepare storage, open an intent and follow the next started activity, asserting it is the expected class. Each test that wants the home screen has to chain these by hand: launch SplashActivity, wait for SplashActivity1, then wait for MainActivity. I want one entry point, home(), that does exactly that with server() and storage() called first, so the splashes find content and a writable place. The budgets I pass to follow are 120 for SplashActivity1 and 30 for MainActivity, because the first splash takes longer to hand over than the second. It returns the MainActivity so callers can inspect it.

Downloads are the real gap. Robolectric's ShadowDownloadManager records enqueued requests but never fetches anything, never changes their status and never sends ACTION_DOWNLOAD_COMPLETE. Any code waiting on that broadcast just sits there. Faking a success status alone would not help either, because the app probably reads the file at the destination afterwards. So completeDownloads() walks the recorded requests by id from 1 up to getRequestCount(), opens an HttpURLConnection to each URI (which in tests points at our content server), and on a 200 copies the body to the request's destination path, creating parent directories first. Any other response code, a 404 in particular, marks the request STATUS_FAILED and writes no file. Either way I broadcast ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to that id and idle the main looper, so the receiver runs before the next request is handled.

Requests that are null or no longer STATUS_PENDING are skipped. This means the helper can be called repeatedly and only handles what was queued since the last call, and a completion is never reported twice. Returning the count lets a test assert that the number of downloads it expected was actually queued. The walk assumes ids are handed out from 1 in order, which matches how the shadow numbers them, as far as I can tell. Only exactly 200 counts as success. Other 2xx codes would fail, which is acceptable against our own server.

For installs, a test needs the device to gain a package and the app to hear about it. I build a PackageInfo with a matching ApplicationInfo, register it through the shadow package manager, then broadcast ACTION_PACKAGE_ADDED with a package: URI and idle. Registering alone would make later queries pass, but a receiver waiting for the install would never fire. Broadcasting alone would leave the package manager unaware of the package.

The file needs imports for DownloadManager, Context, PackageInfo, ApplicationInfo, ShadowDownloadManager, the java.net connection classes and InputStream, plus the three activity classes. I should check that Uri and the static shadowOf are already imported.

A first test should pin down the launch path: home() returns a MainActivity whose layout contains R.id.menu_Ad1, proving both splashes hand over and the real home screen is inflated. The download and install helpers deserve their own tests once the features that use them are covered.